GameListConverter no longer compiles. It still imports GameCardInfo from a cards package and the list item classes from an items package, and it calls CategoryRankViewHolder.badgeCount(). Those types and that accessor have since been moved or renamed elsewhere in the project. The converter needs to point at the current model and H5 item data classes, so that the game page's banners, list sections, game cards and H5 entries still become list items. Until it does, the home game list cannot be built.

The converter walks gamePage.getElements() and dispatches on instanceof for each element. BannerInfo and H5Info elements are wrapped into single items and added straight to baseGameItems. GameListSection and GameCardInfo elements are wrapped into a grouped item that takes a badge index, computed as setIndex modulo the badge count from CategoryRankViewHolder. Each group then collects its GameItemDisplayData children. The logic is fine. What is broken is the references: GameCardInfo now lives in app.home.model, next to BannerInfo, GameListSection and H5Info. The item wrappers now live in app.h5.data. The view holder's accessor is now getBadgeCount().

I'm keeping the fix to imports, type names and that one accessor call, and leaving the dispatch alone. Rewriting the conversion would risk changing the ordering of items or how setIndex feeds the badge rotation. Going by the constructors each class takes, the mapping is: BannerInfo goes to H5GameListData, GameListSection to H5GameBannerData, GameCardInfo to H5GameTabData, and H5Info to H5GameDisplayData. The grouped locals become H5GameGroupData, which is probably the shared parent of the two grouped types. These names don't read naturally against what they wrap, so I'll check each constructor signature before relying on the mapping. RecentPlayItem now comes from app.h5.data too.

I also need to confirm that H5GameGroupData still exposes whatever setter the section and card branches use to attach their children. I need to confirm that getBadgeCount() returns the same value badgeCount() did, or the modulo shifts. A test should feed a page with one element of each of the four kinds. It should assert the resulting item types in order, the badge index per group, and the child counts.